The login screen's onRequestFinished picks which response to handle by comparing request types against bare numbers (1030, 1029, 1003). Nothing in that code says which request each number means, and it can quietly go wrong if the type values are ever renumbered. The checks should name the request kinds they mean, matching how the request types are defined where requests are created.

Right now onRequestFinished in LoginActivity clears mRequesting and then tests request.getRequestType() against 1030, 1029 and 1003. From the bodies, those are the keyword list (it reads "keyword_list"), the promotion list (it reads "promotion_list") and login (it reads the cookie store). RequestFactory should already define named request types for these. I'll compare against RequestFactory.REQUEST_GET_KEYWORD, REQUEST_GET_PROMOTION and REQUEST_LOGIN, after confirming in RequestFactory that each one holds the value it replaces. If one doesn't, the branch would stop firing. I could use a local constant or a switch instead, but reusing the factory's constants keeps a single source of truth.

The branch bodies and the order of the checks stay the same. Only the conditions change, so behavior is identical if the values match. Bare request-type literals also appear in RegisterActivity, GalleryPagerAdapter and InformationActivity, so I'll change those at the same time. A test should confirm that a finished request of each type still takes its branch.